The example test that renders the home-screen widgets produces views that do not reflect what the widget providers draw, and it lays them out at a size wider than the configured test screen. The widgets should show the providers' real content at a plausible home-screen cell size.

StartExample runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. A widget view has no window, so when its width is 0 the test measures and lays it out itself: 1000 px for names containing "4_4", otherwise 1260 px. At xhdpi the screen is 720 px wide, so both sizes exceed it. That is not a home-screen cell. The providers also push their RemoteViews with updateAppWidget(ComponentName, RemoteViews). Robolectric's ShadowAppWidgetManager leaves that overload out, so the widget views probably never receive the provider's content.

I will add a shadow extending ShadowAppWidgetManager that implements the ComponentName overload. It looks up getAppWidgetIds(provider) and forwards to the id-based updateAppWidget, so every widget of that provider gets the views. I register it through the test's @Config shadows, which keeps the providers unchanged. With no ids bound, nothing is updated. I will reduce the fallback sizes to 500 and 640 px so they fit the screen. A test should check that a bound widget's view carries the provider's content after an update, and that it is laid out at the expected size.